The handover waybill tab drives its list through a handler keyed on bare integers. 1014 means the list loaded and 1015 means it failed. The same kind of literal codes appear across other screens, such as receive waybills, message list and detail, app start and waybill detail. Nothing ties one code to its meaning, so a reader has to remember what each number does, and a clash or typo between sender and receiver would go unnoticed. I want every handler message in this fragment to be identified by a named, shared definition, with the fragment behaving exactly as before.

At present the fragment's handler switches on 1014, which calls handlerListSuccess, and on 1015, which calls handlerListFailure. The network callback posts these numbers from several places. A null result posts 1015. A parsed list posts 1014. An empty list clears handoverWaybillBeans and still posts 1014. An unsuccessful parse posts 1015, as do a JSONException or NumberFormatException and a response whose back message marks a failure. The Javadoc above the handler also names the two numbers. Nothing is broken today, but the meaning lives only in that comment, and the same pattern of unexplained integers repeats in the receive waybill fragment, the message screens, AppStart and WaybillDetailActivity.

The cleaner fix is shared constants in Constant, the utility class AppStart already uses for brandLogoUrl and CLERK_TYPE. A private static final int in each class would also remove the magic numbers. But the problem is really about codes across the app, and a single place makes it easy to give each screen its own named pair. I'll call this one HANDLER_WAYBILL_HANDOVER_LIST_SUCCESS / _FAILURE, to match the receive list's HANDLER_WAYBILL_RECEIVE_LIST_SUCCESS / _FAILURE.

The constants must be compile-time int constants, or they can't be used as case labels in the switch. I'll probably keep the values at 1014 and 1015. That means anything else still posting a literal to this handler keeps working, and the messages and their order stay exactly as they are. Changing values is not the point here. The empty-list path posting success stays as it is, and so does the catch of JSONException | NumberFormatException. I'll rewrite the Javadoc to name the constants instead of the numbers. Whether Constant is already imported in this fragment needs a check, since the message list and detail screens need a new import. Defining all the other screens' constants is part of the same sweep.

There is little behaviour to test, because this is a rename. A useful check is that posting the success constant reaches handlerListSuccess and posting the failure constant reaches handlerListFailure. Another is that the success and failure values differ and don't collide with other codes this handler might receive. The build itself confirms the case labels are constant expressions.